Image addresses in the app are built by gluing a fixed server address onto relative photo paths, and that address is hardcoded in many screens and adapters. Pointing the app at a different server means editing every one of them. The image host should come from one configurable place.

Right now `OneImageAdapter.loadImage` puts a literal host-and-port string in front of the relative `url` and hands the result to `ImageLoader2.loadRoundImage`. The same literal is repeated in the ranking, comment, work, profile and "mine" screens, including the paths given to the picture preview in `MyZhuyeActivity`. Because of that, switching servers for a test or staging build means changing every copy, and missing one leaves some images coming from the old host.

I'll send each prefix through `AppConfig.serverUrl(default)`, keeping the current literal as the default argument. Current behaviour stays the same when nothing is configured, and I avoid introducing a separate constant that has to be kept in step. The joining is unchanged: the prefix plus the relative path, exactly as now, so slash handling stays as it is. I still need to check the other places that build the same prefix, such as the `onImageClick` in `XueyuanWorksFragment` that `XueyuanRankFragment` mentions. A test should confirm two things: with no override, `serverUrl` returns the default so the URLs are exactly what they are today; with an override set, every image URL uses the new base.